Every search and selection screen built on JsonListActivity has to cast its adapter to JsonAdapter before it can call clear, refresh, addparam and similar methods. The same cast repeats on nearly every line, which makes the text-watcher and tab-switch code hard to read and easy to get wrong. The adapter should be usable as a JsonAdapter directly, with no change in behaviour.

In this screen, the clear buttons (tv_del, tv_del1) and the search box watcher all reach the adapter through a cast to JsonAdapter. The watcher stores key_word, then clears, and calls refresh only when the text is non-empty. Sibling screens such as StaffItemSelSearch, StaffItemSelectSearch, StaffItemSelSaveCardSearch and StaffItemSel4FirstCost repeat the same cast, including when they pass the adapter to bindMsgItem and bindProductItem. The casts are needed because of how the inherited adapter field is declared. The fix that clears them all at once is probably to declare that field in JsonListActivity as JsonAdapter, which I still need to check. Wrapping each call in a local helper would only move the noise around.

After that, each call site drops its cast and calls the method directly. The call order in every watcher and tab switch stays exactly as it is. I need to check that every subclass really assigns a JsonAdapter to the field, because any other type would no longer compile. I also need to confirm that listView.setAdapter still accepts it. A build of all subclasses should pin this down. A quick check should confirm that typing text reloads the list and clearing the box empties it, just as before.